On a course package's evaluation tab, long-pressing a reply under a comment always copies the reply text, even when the reply was written by the signed-in user. Users have no way to delete their own replies there, although they can delete their own top-level comments in the full comment list. Long-pressing one's own reply should ask whether to delete it and remove it once confirmed. Long-pressing someone else's reply should still copy its text.

Right now the CommentFragment handler treats message 13, a long-press on a reply, as copy-only. It puts the child comment's text on the clipboard and shows a toast. To change that, I first compare the stored "memid" preference with the reply's memid. If they match, I show the existing DeleDialogUtil delete dialog instead. The catch is that a reply is located by two indices: the parent comment's position (arg1) and the reply's position inside it (arg2). DeleteCommentasyn only passes one pos back today. So I thread a second pos_item through showDelDialog and postHttp, and on success I call a delSuccess(pos, pos_item) on CoursePackageInformationActivity. That activity method probably still needs writing so it removes the reply from the right parent and refreshes the nested list. PingLunUtil's existing top-level delete passes -1 so its behaviour is unchanged. I prefer this over a separate reply-delete path because the dialog and request already exist.

The test should pin down four things. A non-own reply still copies its text. Cancelling with btn_off leaves all three replies. Confirming with btn_ok drops the count to two, and the later reply shifts up into the vacated position. The server's comment list should no longer contain the deleted text. I drive the long-press through the nested list's listener and idle the main looper so the handler runs.